When the questions list fails to load in MessagePage, for example with no connection, the screen just stays blank and the user gets no sign of what went wrong. Show a short message saying the connection failed and asking them to try again.

Today MessagePage's Retrofit onFailure callback for the List<QuestionsClient> call only logs the throwable with Log.i. Neither the list nor no_message changes, so a network failure leaves a blank screen that looks the same as a page still loading. The quickest useful feedback is a short Toast from MessagePage.this saying "Bağlantı kurulamadı, lütfen tekrar deneyin.", shown with LENGTH_SHORT. I'll keep the log call and update the comment so it stops saying the screen stays blank. I'm not reusing no_message, because that means "no messages" and the user could mistake a network failure for an empty inbox. A retry button would be nicer but needs layout work.

ParagraphActivity, SubContent and MessageDetailsPage have the same silent onFailure, so they get the same Toast with the same text. Each file needs the android.widget.Toast import. Retrofit probably delivers callbacks on the main thread, which Toast needs, but that is worth checking. A test should force onFailure and assert that the Toast text appears.